When a paged list is reloaded from the first page while an earlier request is still in flight, that stale reply can still arrive and get applied. It can append old items, clobber fresh results, or show an error view for a request nobody cares about anymore. Only replies to the latest reload should affect the list.

Right now load() resets page to 1 and calls request(false). Each request gets a PageCallback that only remembers whether it was a "more" request. When onComplete or onError fires, it acts on the shared state without checking whether the request is still current. It creates data if it is null, appends or replaces items, calls finishLoading, and may show emptyView's error. So if a user pulls to refresh while a load-more or an older first-page request is pending, the older reply lands on top of the new state. I can't reliably cancel Volley requests from here without touching request plumbing I haven't checked.

So I'll tag each callback instead. A counter bumped in load() works, with the callback capturing its value at construction. Replies whose captured value differs get dropped early in both onComplete and onError, before finishLoading and before data is touched. Loading the next page doesn't bump the counter, so ordinary paging is unaffected.

One edge case needs a look. The stale reply skips finishLoading, so the loading flag must be cleared by the newer request's reply. I should check that request() doesn't bail out when loading is already true, or a reload could get stuck.

A test should fire load(), fire load() again, and deliver the first reply late. It should assert that the data and the empty view are unchanged. It should also assert that the second reply is applied normally.